Several fields on the client object have names that do not match what they hold, and that makes the request-building code misleading. The value passed as the fourth argument of the position request reads a field called tickCount, yet the packet needs the world identifier there. The names should say what the fields mean. The bytes sent on the wire must stay exactly the same.

queueNewPacket and queueNewPacketTwo build a PositionRequest from the three caller values, then client.tickCount times a constant factor, then the camera view X and Y, pitch, yaw and the world map region. The two methods differ only in the pitch and yaw arguments. The field called tickCount is probably the world identifier under a misleading name. Meanwhile the name worldId is held by a field that callers such as ChatSender compare against panel ids, so that one is really the root interface id. Fixing this means moving the names around: the interface field becomes rootInterfaceId, and the world field takes the name worldId. In these two methods I only switch the read to client.worldId and keep the 1657841623 factor, so the value encoded into the request stays the same.

The risk is that both fields are plain ints. If any reference is left on the old meaning of worldId, or anything still uses tickCount, it could still compile while reading the wrong value. I need to go through every use of both names across the project, not just the files I already know about, and probably make the renames in one step so no caller is left halfway. A test should build a PositionRequest through each queue method with a known world value and camera state. It should confirm the fourth field and the encoded output match what they were before the rename.